The sign-in test helper breaks once several Robolectric tests run in the same process. A later test, such as the new settings-screen tests that sign in a fresh account, can end up using a login service tied to an earlier test's application. The create-account test also leaves its confirmation screen with a plain back press instead of the screen's own home button. Every test that signs in should start from a clean state and follow the real user flow.

LoginRequestUtils keeps a static mLoginService that is built once with whatever context it first gets. Robolectric creates a new application for every test, so once one test has signed in, any later test in that process probably reuses a service bound to a dead application. openSignIn() is the shared entry point, and the new SettingsActivityTest goes through it too, so clearing the singleton there covers every caller. The field is private, so I'll set it to null by reflection and throw IllegalStateException if the field is ever renamed, rather than silently skipping the reset. The other option is a reset method on LoginRequestUtils itself, but that puts test-only API into production code. Reflection keeps the workaround inside the test, and the javadoc says why it is needed.

In the create-account test, the confirmation screen has a home_btn. Tapping it matches what a user does, where back may not lead home. This also matters because CreateAccountFragment now goes through CommonUtils.setLoginPreferences, so a new account counts as signed in, and the following sign-out from UserActivity should find a real session. A test run should show the sign-in flows passing whether they run alone or after one another, and the settings test's sign-in should work after other tests have already run in the same process.